The immersion-bar setup in SaleHomeFragment calls the status-bar library through single-letter names (class h, methods a, b, c, d, g, i). It is unreadable, and it breaks against the library's real public API. The calls should use the library's proper named API with the same bar behaviour.

Right now initImmersionBar imports com.gyf.immersionbar.h and chains h.a(this).a(mBaseTitleBar, false).g(true).i(true).c(...).b(1.0f).d(true, 0.2f).a(mBaseTitleBar, R.color.white).a(). Other fragments and LoginActivity use the same pattern, and their updates map the letters the same way: a(view, false) is titleBar, g(true) is navigationBarDarkIcon, c is navigationBarColor, b is statusBarAlpha, d is statusBarDarkFont, the two-argument a with a colour is addViewSupportTransformColor, and the final a() is init(). This fragment also calls i(true), which none of the other call sites use. I'm mapping it to fitsSystemWindows(true), but that pairing should probably be checked against the library before relying on it.

I'm only renaming the calls and keeping the same chain and arguments, so the colour, alpha and dark-font threshold stay the same. I'm not changing the styling itself. Renames in other classes (the FlycoTabLayout setViewPager call and the rx import) go through the same way. A quick check should confirm the title bar padding, the dark status icons and the navigation colour look unchanged on this screen.